Several local variables and parameters in the facility dialog have names that mislead the reader. One is named as if it were a producer flag, but it actually tracks active conveyors. Another suggests it holds an id, but it holds a material type. A third is named in a way that does not say the max value goes onto a second line. The inflater and the grid variable also have vague names. The same problems appear in the view model, the map fragment and the map mode constructor. Rename these so each name says what the value means. Behaviour must not change. The aim is to make this code easier to read and safer to edit.

In the facility dialog, the energy section reads the selected facility's grid into a local called rtGrid. It then computes facAmount, gridMaxEnergy, userAmount and userMaxAmount, and sets a boolean called showActuallyMax when any of them reaches 1000. That boolean does not decide whether a maximum is shown. The "/ max" text is appended either way. The boolean only inserts a newline so that the "/ max" part drops to a second line on both columns. The name misleads, so I'll call it maxOnSecondLine. I'll rename rtGrid to facGrid, because it is the grid of the facility currently in the dialog, and "rt" tells a reader nothing.

In the material transfer part, the boolean isProducer is filled straight from materialInfo.hasActiveConveyors(). It is used to suppress the "waiting for material" and "fetch here" warnings. The name suggests a facility role, but the value is about conveyors. Naming it hasActiveConveyors makes both conditions read literally: the warning shows only when the material is missing or full and no conveyor handles it. That matches the comment above the check. In the connections list, the LayoutInflater named vi becomes inflater at its two uses.

The upgrade button calls getMatchingMaterialTransfer on the other facility and passes the result into upgradeConnection. The local is called fromId, and the comment calls it an id. In the view model, upgradeConnection takes that second argument as materialType. It hands it to connection.upgradeConnection and checks it with mayExport and mayImportMaterial. So the value is a material type. I'll rename the local to materialType and fix the comment to match. In the same view model, the third parameter cableStatus is really the target connection type, compared against Connection.HIGH_CAPACITY_CABLE and Connection.CONVEYOR_BELT. It becomes toConnectionType in both getUpgradeCost and upgradeConnection, with the doc comments rewritten to talk about "an upgrade to" a type. getAmountProgress's local pos becomes progress.

I'll also fix a few other places. In the map fragment, the click lambdas name a LatLng parameter lng, which hides half of what it holds, so it becomes latLng. blockSpinColor is actually the grey used for the circles drawn around other facilities, so it becomes blockCircleColor. In MapMode, the constructor parameter typeBuild becomes buildFacilityType. Because that now shadows the field, the assignment has to use this.buildFacilityType. Without the this, it would assign the parameter to itself and the field would stay null.

I'm choosing plain renames over anything bigger, such as pulling the label formatting into a helper or changing getMatchingMaterialTransfer's return type. The goal is readability with zero behavioural risk. Every rename is local or a parameter, so no callers outside these methods change. upgradeConnection keeps its signature shape (Connection, int, int), so the dialog's call still lines up positionally. I still want to check that no other caller passes arguments in a different order on the strength of the old names.

There is no new logic to test, so tests should pin down that behaviour is the same. The most fragile spot is MapMode. A test should build a MapMode with a facility type and check that it keeps that type, which catches the shadowing mistake. A test on getUpgradeCost should check that a HIGH_CAPACITY_CABLE target yields a high-capacity cable material whose amount is the truncated length, as in the doc example where length 12.7 gives 12. For the energy labels, a value of 1000 or more on either side should still put "/ max" on a second line in both columns, while smaller values keep it on one line.